The SDK's serializers need to build serial descriptors of a chosen kind through the shared helper object, but no such entry point exists on PushUtils today. Callers want one static call that returns the SDK's own descriptor type, so descriptor construction stays in one place.

PushUtils currently holds composable and push helpers but offers nothing for building serialization descriptors. The SDK's serializers expect a descriptor of the SDK's SerialTypeDescriptor type. Kotlin's buildSerialDescriptor, which takes an explicit SerialKind, is marked InternalSerializationApi, so Java-side callers can't use it comfortably. I'll add a @JvmStatic function taking the serial name, the kind, an array of type parameters, and a Function1 builder over ClassSerialDescriptorBuilder. It forwards to buildSerialDescriptor, spreading the array and invoking the builder on the receiver, then wraps the result with TypeDescriptorOf.of. The opt-in annotation stays on this one function so the internal API doesn't leak. A plain Function1 fits Java lambdas better than a Kotlin receiver lambda.

An edge case: buildSerialDescriptor rejects StructureKind.CLASS and a blank name. I pass those failures through unchanged. A test should build a descriptor with a non-class kind, add an element through the builder, and confirm the wrapped descriptor keeps the serial name, kind, and element.